Search suggestions show the wrong details. The postcode appears where the city should be, the city appears as the state, and the state appears as the postcode. Choosing a suggestion also fills the search box with the name plus the postcode instead of the city. Each field should land in its right place.

The adapter reads cursor column 1 as the name and columns 2, 3 and 4 as city, state and postcode, with column 5 as the category. The class comment states the same order. The suggestion cursor probably delivers name, postcode, city, state and category. The rendered rows match that: the postcode shows as the city, the city as the state, and the state as the postcode. convertToString also reads column 2 for the city, so the text put into the search field ends up as the name plus the postcode. The column order of the searchable projection still needs a look to confirm this.

I'll remap the indices in bindView so the city comes from 3, the state from 4 and the postcode from 2. I'll make convertToString read column 3 and update the class comment to match. The name (1) and the category (5) stay as they are, and so does the odd null/empty category check. A test should feed a cursor with distinct values in each column and assert both the bound text fields and the convertToString result.